When bundle downloads finish on a different thread from the one that installs them, the pending-bundle list and the saved install context in LightApkUpdater can be read and changed at the same time. This can corrupt the list or throw during iteration. Recording finished downloads and installing them should not interfere with each other.

Right now the onDowloadFinish callback appends the bundle URL to `bundles` and sets `mContext` with no coordination. Meanwhile installRemoteBundles walks `bundles` with a list iterator and removes each path after its install attempt. If a download finishes while that loop runs, the add can collide with the iterator. That probably causes a ConcurrentModificationException or a lost entry. The loop could also see a new URL before `mContext` is assigned for it, which breaks the rule in the method's comment that `mContext` is set before a non-empty list is processed.

I'll lock on `bundles` itself in both places. The callback updates the list and `mContext` together under that lock, and the whole install loop runs inside it. That keeps the pair consistent and stops the list from changing while it is iterated. A synchronized list wrapper wouldn't be enough. It guards single calls, not iteration, and it says nothing about `mContext`.

Holding the lock for the whole loop means a download that finishes during installation waits until the loop ends. Part of the loop waits and catches InterruptedException, so that delay could be noticeable. A test should finish downloads from one thread while installRemoteBundles runs on another, and check that no exception is thrown and no URL is dropped.